The payment form binding class does not build against the AndroidX data binding and lifecycle libraries the app uses. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also relies on helper types that do not match the real library: a custom binding base, a lifecycle holder type, direct writes to a parent-binding field, and a click-debounce adapter. It also lacks the field-change hook the library requires. The class should compile against the standard library and keep its current behaviour: same view slots, same included layouts, same debounced click routing, and the same lifecycle propagation.

Right now the public constructor calls `ViewDataBinding4.mapBindings(view, 16, includedLayouts, viewsWithIds)`. It casts nine slots into local variables and only then calls `super(...)`. Java does not allow statements before an explicit superclass constructor call, so the class cannot compile. Several other names have the same problem. The code writes `containingBinding` directly on included bindings. It takes a `LifecycleHolder` in `setLifecycleOwner`. It calls `BindingAdapters.onClickWithDebounce` and implements `ClickCallbackHandler`. It also casts slot 5 to `MerchantIconNameLayoutBinding`. These have to line up with what the project and the AndroidX `ViewDataBinding` actually provide. The sibling bindings (`CardLessWithdrawBinding2`, `CashDepositBindingImpl2`, `PaymentFragmentBinding2`) are getting the same treatment, so I want this file to follow their shape.

For the constructor, the pattern those siblings use is the obvious one. The public constructor delegates with `this(dataBindingComponent, view, ViewDataBinding.mapBindings(dataBindingComponent, view, 16, includedLayouts, viewsWithIds))`, which evaluates the array as an argument. A private constructor then takes the `Object[]` and passes inline casts straight to `super`. I could instead move the casting into a static helper that returns a holder, but that adds a type for no gain. The three-argument constructor keeps every slot access in one expression and matches the neighbouring classes. Slot 5 becomes `MerchantIconNameBinding`, which is the type `PaymentFragmentBinding2` already casts to. This is probably the one the base class expects, though I should confirm the base's parameter type.

The part most likely to go wrong is the argument order. Each cast has to keep its index and its position in the super call. Slot 7 is the promo container, 5 the merchant icon, 6 the divider, 2 and 8 the two constraint layouts, and 13 the recycler. Slot 4 is the payment button and 3 the bill-info button. Slots 12 and 10 are the customer-id and account inputs, 15 the trailing edit text, and 11, 9 and 14 the three input layouts. A swapped index either throws `ClassCastException` at inflation or, worse, puts two same-typed views in the wrong fields silently. I'll keep the order exactly as it is today. Slots 0 and 1 are still only cleared of their tags.

For the included bindings, the library's protected `setContainedBinding` replaces the field writes on `clPaymentLayout`, `promoCodePrabhuNetPaymentFragmentContainer` and `rlTop`. The local variables become plain `ViewDataBinding`, and the null checks stay. `setLifecycleOwner` switches to `LifecycleOwner` and still forwards the owner to the included bindings. The debounced click wiring moves to `ClickDebouncerKt.onClickWithDebounce` and stays under the `flags & 16` check. The interface becomes `ClickCallback`, matching the card-less withdraw binding. I still need to check that the callback method signature it declares matches `_internalCallbackOnClick`.

The AndroidX base class declares `onFieldChange` as abstract. This binding observes no observable fields or LiveData of its own, so returning false is correct: nothing local ever needs to invalidate. The three imports for `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner` have to come in as well. Other files that reference the old helper types are changing alongside this one. I should check that nothing else still depends on `ViewDataBinding4` or `BindingAdapters` once all of them are converted.

A test should inflate the payment layout through this binding and check several things. Each typed field should be the expected view: the two buttons, the recycler and the input fields. Each of the three included bindings should be non-null and report this binding as its container. Setting a lifecycle owner should reach `rlTop` and the other includes. After `executePendingBindings`, clicking the bill-info and payment buttons should reach the view model through callback ids 1 and 2. A rapid double click should be debounced.